In the adapter's row colouring for the TID assignment list, the API-level checks compare against a bare 21. That number means nothing to a reader. The guards should name the platform version so the intent is obvious. How rows are coloured and how older devices behave must not change.

In the bind code, each row's background depends on the container detail. If getPresetTruckCompany() or getChangeManually() is true, the row gets R.color.cardprimary_color. Otherwise it gets R.color.yellow. Both calls go through Context.getDrawable(int), which the surrounding comment says exists only on API 21 and up, so each is wrapped in Build.VERSION.SDK_INT >= 21. The logic is correct. The problem is readability: a literal 21 makes readers recall which release that is. Lint also tends to prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both branches. That constant is 21, so the comparison and the behaviour stay the same. Devices below it still keep the default background. I considered dropping the guard by using ContextCompat.getDrawable, but that would change behaviour on older devices, and here I only want to name the constant. No other files need to change. A test would only confirm that both colour paths still apply on API 21+ and are skipped below it.